The method that lists the databases in the app directory is named listBackups, but it returns database folders, not backups. The name misleads readers and callers. It should be renamed so it describes what it returns, and every caller should use the clearer name.

Util.listBackups looks in a folder, the app directory by default, and returns the subdirectories that hold a database file named after the folder. That is the server's list of databases, and callers use it that way: ClientRequestHandler answers a database list request with it, the applet fills its database list from it, and the tests use it to check that a database exists in the app directory. I am renaming it to listDatabases. I do not want to add a wrapper that keeps the old name alive, because then there would be two names for one thing.

Every caller has to change in the same step, including this DbServerTest, which waits for the created database to appear and for the dropped one to disappear, and NetworkDriverTest. Other misleading names in the same code get the same treatment. The test already checks the right behaviour: after create the list contains the name, and after drop it does not. It only needs to call the new name.